Screen-size and layout values are read under different names in different places: here the screen size is HtmlHelper.cachePoint. Elsewhere it is ScreenInfo.cachedPoint, AppConfig.cachedPoint or HtmlHelper.displaySize. The wanted outcome is for FaceLiftView and its neighbours to read the cached screen dimensions from one consistently named field, so the views agree and the code compiles against a single config surface.

FaceLiftView builds its MinimapView in two places, once in the branch that recreates the attacher and once in the set-up path that reuses it. Each passes the bitmap's resized width, resizeValue[0], and the cached screen width, read as HtmlHelper.cachePoint.x. Other views name the same cached screen point differently. SkintoneView uses ScreenInfo.cachedPoint, CameraImageUtils uses AppConfig.cachedPoint, and FragmentLanding uses HtmlHelper.displaySize. The whole set of views is converging on HtmlHelper.cachedPoint, so this file has to follow. Otherwise it points at a name that probably will not exist any more.

I could keep an alias such as cachePoint on the helper, but that keeps two names for one value and leaves the naming drift in place. Renaming both call sites is a small, mechanical edit, and the value passed to MinimapView stays the screen width. I should still search the rest of the project for remaining cachePoint references. There is nothing new to test, because behaviour is unchanged. A successful compile, plus checking that the minimap still gets the screen width on both set-up paths, covers it.